In the GIF save flow's video conversion branch, the local variables have misleading names. The video track strategy is called `frameRate`, and the transcoder options builder is called `reactor`. Anyone reading or maintaining this code has to work out what these objects really are. They should be renamed to say what they hold, with no change in behaviour.

When `convertToVideo` is set, GifSaveObserver builds a DefaultVideoStrategy. It uses a PassThroughResizer, a FractionResizer at 1.0f, and a frame rate of 30. It then creates a TranscoderOptions.Builder from Transcoder.into with a DefaultDataSink at the movie path. It adds the temp GIF path as the data source, attaches a VideoConvertListener, applies the strategy, sets rotation 0 and speed 1.0f, and calls transcode. The logic is fine, but the names mislead. `frameRate` holds a whole video strategy, not a number, and frame rate is only one setting inside it. `reactor` is unclear and says nothing about its role as an options builder. A reader could easily think `frameRate` is an int passed to a setter.

I'll rename them to `videoStrategy` and `options`, matching their types and the setVideoTrackStrategy call. Both are locals used only inside this block, so nothing else in the file or project needs to change. The builder chain and every argument stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests of the conversion path should still pass, and a compile check confirms no leftover references to the old names.